The scenario start handler for the floating menu no longer builds against the reworked engine and settings code. Starting or resuming a scenario should work again: toggle the pause state when paused, otherwise run and bump the play count from the scenario settings.

Right now startScenarioLambda uses EventLogger, LogKeys and other helpers without importing them. It calls simpleEngine.toggleTimeout(null) on the paused path, and it increments the play count by taking the first value of settingRepository.settingsFlow for which incrementActionLambda holds. The view model now reads its enabled-style flag from scenarioFlow via volumeDownStopScenario. So the settings holder probably exposes scenario settings through scenarioFlow, and settingsFlow is no longer the right source. toggleTimeout now seems to take no argument, so passing null is wrong.

I will import what the body uses, including AppContextHolder, LogUtils and R. I will call toggleTimeout() with no argument and switch the increment to scenarioFlow. I still need to check that incrementActionLambda's parameter type matches what scenarioFlow emits. The paused branch must keep returning early without touching the play count. A test should pin that pausing leaves the count unchanged, and that a normal start raises it by one.